The friends screen's detail alert builds its timeout and its Profile/Back commands from bare magic numbers (-2, 4, 2). A reader cannot tell what they mean without looking them up. The code should state the intent in readable terms, with behaviour unchanged, matching the cleanup being done elsewhere in the app.

In showDetail, FriendsScreen builds an INFO Alert showing the user's display name and points. It calls setTimeout(-2) and lazily creates profileCommand with command type 4 and backCommand with type 2, both at priority 1. These literals are the LCDUI constant values: -2 is Alert.FOREVER, 4 is Command.OK and 2 is Command.BACK. So the dialog waits for the user and the device maps the commands to the right soft keys, but nothing in the source says so. The same cleanup is happening in another screen's showDetails, where a comment explaining that -2 means FOREVER becomes redundant once the named constant is used.

I'll swap each literal for its named constant instead of adding explanatory comments. The constants are compile-time values, so the behaviour is identical. Command.OK is the right name for "Profile", which acts as the positive action. There is nothing new to test. A quick check that the alert stays modal and that the soft keys still show Profile and Back is enough. Other screens probably use similar literals and are worth a look.